The M800 SDK callback overrides across the app have meaningless parameter names such as s, s1, b, i and map. That makes the callbacks hard to read and easy to misuse. In ContactsSearchActivity and the other callback sites, the parameters should be renamed to say what each one holds. Behaviour must not change.

In ContactsSearchActivity the anonymous FindM800UserByJIDCallback receives complete(String s, IM800UserProfile, boolean b) and error(String s, M800PacketError, String s1). The callback further down has error(M800PacketError o, String s). None of these names says what the argument is, so anyone reading or extending the handlers has to check the SDK interface to learn that the string is a JID, the boolean reports whether a photo exists, and the trailing string is an error message. My fix is to rename them jid, hasPhoto, error and errorMessage. None of these parameters is read in the bodies here. complete only uses im800UserProfile, name, results, addRequests and position, so nothing else inside the methods has to change.

I am renaming the parameters rather than adding comments, because the names travel with every later use. The other SDK callbacks across the app (find-user, room invite, leave, kick, rename, create, and the call listener) get the same treatment, so the vocabulary stays consistent: chatRoomId, reason, userId. The override signatures keep their types, so dispatch is unaffected. A test only needs to confirm that the code compiles and that search results are unchanged.